When a schedule's next run time falls past its expiry, the engine still hands back that time, so an expired schedule keeps getting a next execution. The calculation should report that there is no next run once the computed time has expired, so callers stop scheduling it.

In ScheduleEngine's next-time calculation, several branches call scheduleObj.hasExpired(nextTime) and throw away the boolean. Cases 2 and 4 add the first minute value and case 3 adds the first hour value, then check for expiry and return the advanced Calendar whatever the answer. The minute-stepping loop near the top does break when hasExpired is true, but nextTime still holds the expired time after the break. The expiry check is effectively dead, and callers get a real-looking timestamp.

I'll use null to mean "no further run": each branch sets nextTime to null when hasExpired returns true, and so does the loop before it breaks. I'm not adding a separate flag, because returning null keeps the method signature as it is. Every caller then needs checking, since any that dereference the result without a null check would now fail. A test should give each case an expiry just before the computed time and assert null, and also assert that a time just inside the expiry is still returned.